In the settings screen, the task that loads an account's bound emails and mobile numbers writes straight into the activity's shared lists from its background thread. The main thread reads the same lists when the user taps the account box. As a result, a tap during loading can see half-filled or changing lists, and it is open to concurrent-modification trouble. The lists should change only on the main thread, and only in one step once loading ends. A failed or offline lookup should still leave them empty, so the next resume retries.

Right now AccountBindLoadTask.doInBackground clears bindEmailList and bindMobileList. It then appends an AccountBindEntity for each email and each mobile it parses, all while still on the worker thread. onPostExecute is empty. So these activity fields, which the account-box click handler reads on the UI thread, are changed from a background thread with no locking. A user who taps during the network call can see a partly filled list, and an add that runs during an iteration could throw. Nothing orders the background writes against the UI reads.

I'll give the task two private ArrayLists of its own, loadedEmails and loadedMobiles. doInBackground clears those and fills them instead of the shared fields. onPostExecute then clears bindEmailList and bindMobileList and runs addAll from the loaded lists. Since onPostExecute runs on the main thread, every change to the shared lists happens on the thread that reads them. I keep the existing list objects instead of assigning new ones, so any other code holding a reference to them still sees current data. I could make the fields synchronized or volatile, but the click path would then need locking too, which is more invasive.

The retry behaviour has to survive. The task lists start empty and are cleared first. If the network is down or the try block fails early, onPostExecute copies empty lists, and the shared lists end up empty just as before, though now only after the task finishes rather than at its start. On a partial parse failure, the entries added before the failure are still copied over, which matches today's behaviour. I should update the class comment to match. A test should check that the shared lists are left untouched until onPostExecute. It should also check that they hold the loaded entries afterwards, and are empty after an offline run.